The pitch check still sits on the old sub-check base and is tied to the bad-packets check. Other checks now hang off the shared custom-payload check and report through its API. The pitch check should do the same, so violations are recorded and the event cancelled consistently.

Right now PitchCheck extends SubCheck and takes a BadPacketsCheck parent. On each move it tests pitchPredicate against both the from and to locations. If either one matches, it calls fail with CANCEL_EVENT. The sibling checks (keep-alive, payload channel, brand) now take a CustomPayloadCheck host and report through its fail method. So this one should be parented the same way, or it ends up wired to a host that the rest no longer use.

I'm moving it onto BufferedCheck with a CustomPayloadCheck parent and keeping the 1.0F passed to super. The report becomes addViolation with the same cancel action and empty info array. I'm not touching the predicate or the from/to condition. Whoever constructs PitchCheck has to pass the new parent type, and I still need to look at that site. A test should pin down that a bad pitch on either location still records a violation and cancels the event, and that a normal pitch does neither.